In RandomMatchActivity, a few locals carry cryptic one-letter names: `vi` in `updateCostView` and `m` for the match payload in the event handler's case 184. Readers have to trace types to understand them. Give these locals descriptive names so the cost display and match-join paths read clearly. Behavior must stay exactly the same: no change to visibility, text, or room joining.

`updateCostView` fetches a `GameInfo` from `VideoGameManager.getInstance().getVideoInfo()` into `vi`. When it is non-null, it shows the card layout with `getCardCount()` for gender 1, and otherwise the diamond layout with `getDiamond()`. In the case 184 branch, a successful `GameRoomInfo` payload is cast into `m`, which is then used to call `joinLiveRoom(m.getGameId())` and to pull the matched user via `getUserInfo()`. The names `vi` and `m` say nothing about what they hold. I'm renaming them to `videoInfo` and `room`, matching the getter and the payload type. `u` is less ambiguous next to `showMatchUser`, so I'm leaving it alone to keep the scope small.

This is a rename of locals only. The null check, the gender comparison, the casts and the call order all stay the same. I need to catch every use of each variable within its block so nothing still points at an old name. A stale reference would fail to compile, so that risk is easy to spot. Both variables are method- or case-scoped, so nothing outside this file needs to change. No new test is needed. Existing behavior around the cost view and match joining should pass unchanged.